The remote-event RPC setup in zztx builds its response spec for "/remote_events/rpc/remote_event_response" from a class named zztp. The name says nothing about the message. The response message should have a readable name matching its request counterpart, RemoteEventRequestMessage, so the wiring is easier to follow and maintain.

In zztx's static setup, one builder makes the request spec from RemoteEventRequestMessage for "/remote_events/rpc/remote_event_request". A third builder makes the response spec from zztp for "/remote_events/rpc/remote_event_response". zztp is the protobuf-style message for that response. It has a default instance registered through zzgrz.zzaa, a parser cached in zze, and a builder, zzto. Its name is unclear, unlike the request side. I am renaming the class to RemoteEventResponseMessage and its builder to RemoteEventResponseMessageBuilder. This is a pure rename with no behaviour change. The path string, the field layout and the way builder3 feeds responseSpec into the wifi feature spec all stay the same.

Renaming the type rather than adding a comment means every use site is clearer, and the compiler catches any place I miss. The other files that refer to zztp or zzto, such as zzb() callers and code that builds responses, probably need the same update, and I still need to check them. The class-literal key passed to zzaa changes together with the class, so default-instance lookup stays consistent. A test should check that responseSpec still uses the response path and that parsing and building a response round-trips as before.